The task classes that back these camera calls now expose their completion and failure callbacks as Kotlin properties. The old setter-style calls in CameraControlManager no longer line up with them, and the camera enable, reset and delete helpers need to compile against the new API. Their behavior must stay exactly the same: resume with success on completion, with failure on exception, and delete plus refresh when files are not kept.

Each suspend helper in CameraControlManager wraps a task in suspendCancellableCoroutine. It registers callbacks through setCompleteListener and setExceptionListener, then calls execute. The task base type now exposes onCompleteListener and onExceptionListener as assignable lambda properties. Callers such as PollingDataManager and NotificationEventSettingsViewModel assign them directly, including the tasks that used to go through completeListener/exceptionListener. So the setter calls here need to become property assignments. I am keeping setEnableTask as it is, since only the listener API changes. That call probably still exists as a method, but I should check that before relying on it.

The lambda bodies stay as they are. Completion resumes with Result.success(Unit), and an exception resumes with Result.failure(e), so callers still get a Result and never a thrown exception. In the delete path, when needKeepFiles is false the completion handler still removes the camera from CameraDataManager before resuming. Assignment replaces any previous listener instead of adding one, so these must be the only assignments on each task. A test should pin three things. Each helper resumes with success or failure to match the callback fired. A delete without kept files removes the camera locally. A delete with kept files leaves the camera in place.